CommonDialog loses its message and button text when the activity is recreated, for example on rotation or process restore. It comes back blank or, worse, without its click callback, so tapping the button does nothing. The dialog should keep its text across recreation, and it should not show a button that can no longer react.

Right now CommonDialog keeps content, submitText and onClickListener only as plain fields. The system re-instantiates a DialogFragment through its no-arg constructor after a configuration change or process death, so those fields come back null. The dialog then reappears with empty text and no listener. I'll save content and submitText in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener can't be put in a Bundle, and a static holder or callbacks from the host activity would mean changing callers. So I only record whether a listener existed.

In onStart, if a listener existed before recreation and is still null, I dismiss and return early, which also skips the window-sizing code. A dialog that never had a listener stays as is. A test should rotate with and without a listener set, and check that the text survives and that the stale dialog gets dismissed.